Several Kotlin files import types under aliases, such as `GameMode2 as GameMode` in the game mode dialog. The alias hides which type is really in use, and it clashes in spirit with the separate lobby `GameMode` used elsewhere. Readers and searches land on the wrong class. The dialog and its sibling files should refer to each type by its real name. Behaviour must stay the same.

Today the dialog imports `app.game.state.GameMode2` under the alias `GameMode`. The constructor's `onCloseListener` takes `(GameMode?) -> Unit`, the click handlers pass `GameMode.ROCKET` and `GameMode.CLASSIC`, and `selectMode` takes a `GameMode`. There is also a lobby type literally named `GameMode`, which other files alias to `GameItemType` or `GameModeItemType`. That makes it easy to misread which enum the dialog emits, and searching for `GameMode2` misses these call sites. The cleanest fix is to drop the alias and write `GameMode2` at every use. I am not renaming the class itself, which would ripple much further. I am also not moving the alias to another name, which would keep the indirection. The same cleanup runs across other files: the lobby `GameMode`, the Renvoria view-data and binding classes, and even a `Fragment as p` alias in the navigation helpers.

This is a pure rename at the source level. The listener type, the values passed and the 500 ms delayed dismiss all stay as they are. Callers that build `GameModeDialog` probably already pass lambdas typed against `GameMode2` through inference, but I still need to check for any caller that names the alias explicitly. No new test is needed beyond compiling. An existing test that selects rocket or classic and checks the listener value should still pass unchanged.